A few places still carry casts the compiler doesn't need, such as casting a status code to Object before logging it. They clutter the code and raise IDE warnings. They should be cleaned up without changing what gets logged or computed.

In the web view's error handling, both the redirect-status branch and the exception path log the status code with GeneralLog.w("Error", (Object) response.getStatusCode()). The explicit (Object) cast seems to exist only to steer overload resolution. Probably the int would box and bind to the same (String, Object) overload anyway. Before dropping the cast, I still need to check GeneralLog's overloads. If it has one that takes a primitive int, or only a (String, String, Object...) form, the call could bind differently. Binding to a non-varargs overload through boxing is preferred over varargs, so I expect the same target. The neighbouring call that passes view.getUrl() with new Object[0] stays as it is.

The same cleanup runs elsewhere. Long.parseLong already returns a long, and the country-name map lookup probably already yields a String, so those casts go too. A test should pin down that the warning logged for a non-200 3xx response still carries the numeric status code.